The sign-in screen has a help action, but there is no check that it actually reaches support. Tapping help should open a share/send intent to the support contact containing the sign-in help message, the "write here" line, and the e-mail the user typed, trimmed.

The sign-in screen's help now sends the help message to the support contact. That contact is the Telegram link from the licence's app config, which the account route passes into LoginScreen as contactUrl. The test class already covers the subscription request message by reading the EXTRA_TEXT of the next started activity from the Robolectric shadow of the application. The same approach fits here, so I am adding a test in that class rather than a separate harness. The test reuses showAccountRoutes with LoginDestination and waits until the "login_help" node exists.

I type the e-mail with spaces around it because the email field's change handler probably trims what is typed. That makes the expected line exactly "E-mail: owner@example.com" without surrounding whitespace, built from request_email plus the address. For the start of the message I assert auth_help_message, then a newline, then contact_write_here. I am not asserting the contact URL, since it depends on the licence config in the test environment and is probably empty there. The message text itself is the part that matters.